In the water list, item fields from the server land in model properties whose names don't match. The discount price goes into a "unit" field, the picture URL into "spec", and the station id into "intro". A comment has to explain this in the callback. The model fields should be named for what they actually hold, so the list, adapter and detail navigation are readable and safe to change.

BuyWaterListCallback builds a WaterItem for each JSON entry. It stores item_discount through setWaterUnit, item_pic through setWaterSpec and item_station_id through setWaterIntro. BuyWaterAdapter reads getWaterUnit for the discounted-price label and getWaterSpec as the image URL. ListItemClickListener sends getWaterIntro as the station_id extra. It all works, but only because every reader repeats the same mismatch, and comments in three places warn about it. My fix is to rename the WaterItem fields and accessors to discountPrice, pictureUrl and stationId, then update the callback, adapter and click listener, and drop the warning comments. I'm renaming rather than moving values into the existing fields, so the stored data and what the screens show stay the same. I'm leaving the odd item_price-into-waterImage assignment alone and keeping a short note about it.

Any other caller of the old accessors will fail to compile, which points me to it. This fits with similar renames I'm doing in OrderInfo and UserProfile. A test should parse a sample list response and check that discountPrice, pictureUrl and stationId hold item_discount, item_pic and item_station_id.